In the crash report builder in CrashHandler, the code that turns the exception's stack trace into text uses an unclear variable name, `perWriter`, and adds a throwaway local just to append it. Tidy this so the stack-trace capture reads plainly, with the report output unchanged.

Right now, after the device and key/value lines are appended to `stringBuffer`, the handler creates a `StringWriter` stored as `perWriter` and wraps it in a `PrintWriter`. It prints the exception's stack trace into that, then walks `getCause()` in a loop. After closing the `PrintWriter`, it copies `perWriter.toString()` into a local `result` only to append it to `stringBuffer` on the next line. The prefix "per" has no clear meaning, and `result` adds nothing.

I'm renaming the writer to `writer` and appending `writer.toString()` straight into `stringBuffer`. Behaviour stays the same because it is the same buffer read after the same close, so the report text and its order do not change. The print target stays `printWriter`, and the cause loop is left alone. Nothing else uses `perWriter` or `result`, so no other code needs to change. A test would only need to confirm that the crash text still contains the stack trace after the key/value section.